After liking a recommended product, the likes page reloads, but the liked-products header at the top of the list disappears. The product should leave the recommendations and show up in the header above them. The test should check for this instead of accepting the missing header.

Right now LikeAdapter.appendData calls itemInfos.clear() before adding the recommended products. That wipes out the header or empty row that initData put first. So after a like, the list shows only recommendations, and the test even has a comment saying the header stays away because of this. Also, initData never notifies anyone that it inserted the header. appendData then reports an insertion at oldCount + 1, which probably does not match the real contents.

In appendData I want to keep position 0 when it exists and is not a TYPE_NORMAL row. Only the product rows from an earlier call should be removed, reported with notifyItemRangeRemoved, and the new ones reported as inserted starting at that same first index. initData should notify the insertion of its row at 0. I have to take care when oldCount is 0, so I never read index 0 of an empty list. Keeping a leading row while skipping the removal and recreating it is also possible, but clearing only a sublist avoids adding it twice.

The test should wait until the view holder at adapter position 0 contains the liked product's name. It should also check that the name no longer appears in the list after that header's text.